On the subscribe main screen, the loading, empty and error pages do not cover the screen's content the way they should. They should overlay the whole activity, as on the media detail screen, so these states look the same across screens and stay clear of the normal content.

SubscribeMainActivity extends JBaseActivity and depends on whatever empty-view helper the base class builds by default. It does not override createEmptyViewHelper today. Where the default helper attaches is probably the cause, so its default target needs a look in JBaseActivity. The fix I'm making for MediaDetailActivity is to override createEmptyViewHelper and return EmptyViewHelper.builder().targetView(this).build(), so the helper is built against the activity itself. I'm doing the same here, with the import and a short doc comment. I'm not changing the base-class default, because that would move the empty pages for every other screen as well.

Nothing else in the activity changes. initBundle and the ARouter launch path stay as they are. Other screens that need the same treatment get the same override. A test, or a manual check, should open the subscribe screen and confirm that the loading page covers the content, then that the error page covers it when the subscribe-detail request fails, and the empty page when it returns nothing.